The client-side and server-side packet tests each repeat the same embedded-channel plumbing: registering TestPacket on the receiving codec, building a packet, writing it out of one channel and into the other. I want that duplicated setup gone so each test states only what it checks.

Right now aPacketReceivedOnTheClientRunsWithTheClientPlayer fetches both EmbeddedChannels from BinCraft.channels and adds a discriminator for TestPacket to the receiving side's ChannelHandlerBinCraft. It then fills a TestPacket with 42, writes it outbound on the server channel, feeds that into the client channel inbound and reads it back. ServerJobsTest does the same thing in the opposite direction with 7. The only differences are the value and which side sends.

StartedMod is already the shared test helper that knows about BinCraft.channels, so I'll put a static send(value, from, to) there that performs the register, write, transfer and read sequence and returns the received TestPacket. The discriminator must go on the receiver's handler, which matches both tests today. The server test still sets NET_HANDLER on the server channel before sending, so that line stays in that test. Both tests then drop the EmbeddedChannel import. Their assertions on executedValue and on the player identity stay as they are and continue to pin the behaviour.